On the ride creation screen, much of the behaviour owned by the screen's delegates never runs. Location permission, options, map, my-location button, back button, time selection, location selection, user location and ticket reminder are all affected, because their state and side effects are never hooked into the screen's state machine. They should all take part. Once they do, there is a second problem: a permission check that runs on its own at screen start must not pull the map to the user's position. Only a grant the user just gave in answer to a request should do that.

The delegates here implement PrimeRegistrar<State> and do their work inside registerPrime: they set up event sources, reducers and actions on the CompositeKnot. In the Dagger modules, each delegate is bound only to its own interfaces, such as LocationPermissionDelegate or OptionsDelegate. As far as I can tell, the knot's setup builds its primes from an injected set of PrimeRegistrar<State>. If nothing contributes to that set, registerPrime is never called for these delegates. Then the permission check never fires, its reducer never runs, and the delegate's lateinit knot is never assigned, so onLocationPermissionResult would probably crash on first use. I still want to confirm where that set is consumed.

The fix is to add an @Binds @IntoSet binding to PrimeRegistrar<State> next to the existing bind in each affected module. That covers location permission, options, map, my-location button, back button, time selection, location selection, user location and ticket reminder. The back button module already binds the same instance to two interfaces, and a third binding follows the same pattern. I also need to look at the remaining modules, such as bottom sheet, reverse geocoding, menu icon, dialog and payment method reminder. If any of their delegates implement PrimeRegistrar<State> without a set binding, they have the same gap.

Wiring up the location permission prime changes what happens at start. Its source emits PermissionChecked with the current value of isLocationPermissionGranted(). The reducer stores locationPermission and adds Action.LocateUser whenever the value is granted. So a user who granted permission long ago would have the map recentered the moment the screen opens. That would work against the other start-up rules, for example a confirmed origin being passed in, or the map fitting a product's bounding box. Locating should happen only when the user has just answered a permission request and said yes.

I could add a second change type for the request result, with its own reducer. But both paths set the same locationPermission field and differ in one decision, so a single reducer is simpler. I will add an asked flag to PermissionChecked and document it in the KDoc. onLocationPermissionResult sends asked = true, and the start-up check sends asked = false. The reducer still writes locationPermission in both cases, and emits LocateUser only when granted and asked are both true.

The edge cases then work out as follows. A denial from a request still posts the snackbar, stores false and emits no action. A grant found at start stores true and does not move the map. A grant from a request stores true and locates the user. Denied at start stays silent, as it does today.

With the other primes active, the first screen the fragment settles on may look different. The fragment tests should wait for the "Later" button instead of the old question text before they tap now. The product test should still assert that the viewport fits the airport's bounding box and that the later button is hidden. That assertion is exactly what would break if a start-up permission check recentered the map. A further test should cover both paths: a granted permission at start leaves the viewport alone, and a grant through onLocationPermissionResult triggers locating the user.